On the reply record screen, a failed "load more" leaves the list stuck. If the server answers with an error code or the request fails outright, a toast appears, but the footer stays in its loading state. No further page can be requested from either the footer button or scrolling until the screen is reopened. A failed load should return the footer to its idle state so the user can retry. Switching between the two tabs must not break the shared footer. Pull-to-refresh without a network should stop its spinner rather than spin forever.

Right now `getMoreDataFromService` sets `isLoadMore` to 0 before it sends the request. That guards against the footer button and the scroll listener both firing for the same page. The flag only goes back to 1 when the reply has code "0", or through `updataMoreUI`. In the other branch, where the code is not "0", and in `onFailure`, the code only shows a toast. So after one failed page `isLoadMore` stays 0 forever, and the footer keeps its progress bar and loading text. The user cannot tell anything went wrong except from the toast, and nothing lets them try again.

The fix is to put the footer back to idle on every load-more reply that does not deliver a page. That means setting `isLoadMore` to 1, restoring the "点击此处加载更多" button text and hiding `loadmore_button_bar`. The base activity apparently already declares a failure hook for load-more that this class can override. Overriding it puts the reset in one place, and both the for-me and to-me branches can call it from their error-code path and their `onFailure`. I prefer that to copying the three statements into four callbacks, or to resetting the flag before the request goes out, which would bring back the double-request race that the flag exists to prevent. I also update the doc comments on `isLoadMore` and `getMoreDataFromService` so they say the flag clears when the reply comes, not only when it succeeds.

While I'm in this code, the shared footer has a second problem. `footerView` is one view used by both `forMeListView` and `toMeListView`. `setFooter` only detaches it from the list it is about to attach to. After a tab switch the footer is probably still the child of the hidden list. A view can have only one parent, so attaching it to the other list then either fails or behaves oddly. So at the top of `setFooter` I look at the list that is not current. If `footerView.getParent()` is that list, I call `removeFooterView` to drop it from the footer set, and `removeViewInLayout` so it loses its parent right away instead of at the next layout pass. The parent check keeps this a no-op when the footer was never attached or already sits in the current list. The existing logic that checks `getFooterViewsCount` stays as it is. I should still confirm in `onCreate`'s tab handling that `isForMe` is updated before `setFooter` runs. Otherwise "other" points at the wrong list.

The refresh path has a smaller gap. When `CCommon.getNetExtra()` is empty, the code shows `noNetLayout` and returns without a request, so nothing ever calls `setRefreshing(false)`. Whichever swipe layout started the refresh keeps spinning. I stop both `refreshLayout1` and `refreshLayout2` there. Stopping one that isn't refreshing does no harm.

One edge case: a reply for the list the user has left still resets the shared footer. That is fine, because there is only one footer and the flag is global, so leaving it stuck would be worse.

To test, make a load-more return a non-"0" code, and then a network failure, on each tab. Each time the footer should show the idle text with no progress bar, and tapping or scrolling should send a new request. A success should still move the page counter forward as before. Switching tabs back and forth several times, with and without loaded data, must not crash, and the footer must end up in one list only. Pulling to refresh with networking off should stop the spinner on either tab.